When I call readObject on an XMLSource with a declaration whose content may be anything, such as one made by LoaderUtils.createFakeElement, the document is not read the way it is with a null declaration. I want such a declaration to give the same generic objects (attributes, mixed text) as null does, with one difference: the document element must have the declaration's name. Callers use these placeholder declarations when they know a document's root name but have no model for it. I also want tests confirming that inline element groups read and write back unchanged, and that registered remote components fill wildcards.

Today readObject has one special case. A null element goes straight to parse(null, null), which builds generic objects. Any other element goes down the typed path: it calls element.createObject(), insists the result is a ComplexDataObject, and then reads against the declared type. A fake element made by LoaderUtils.createFakeElement is non-null, so it takes the typed path. Its type allows any content, and that path is probably not where generic content is handled, so attributes and mixed text don't come back the way they do for null.

The simplest fix is to send "anything goes" declarations down the same branch as null. I'll widen the condition to element == null or LoaderUtils.isAnyObject(element), and call parse(element, null) rather than parse(null, null). Then a real declaration still gets its name matched against the document element, and null still means no check. I could instead teach the typed path to cope with any-content types, but that would copy logic the generic parser already has. Reusing the existing branch keeps a single way of reading untyped XML. The javadoc for the element parameter needs to say that such declarations behave like null, except that the name must match.

On edge cases: null must behave exactly as before, and for null parse receives the same arguments as now. With a fake element whose name differs from the document element, the read should fail. I'll need to check that parse really does reject a mismatched name when given a non-null element. A typed declaration, such as XmlTestModel.DOC, must not be caught by the new check, so I should confirm that isAnyObject is true only for any-content declarations.

The test reads <foo a='1'>x</foo> with a fake element named foo. It asserts that getAttr("a") is "1" and getMixedContent(0) is "x". That shows we get generic content, not an empty or typed object.

I'll also add two tests for behaviour next to this. In the first, a type R holds an element g whose type is an element group of x and y, followed by z. Reading <R><x>1</x><y>2</y><x>3</x><z>9</z></R> should give two g objects. The second g's x should be "3" and z should be "9". Writing the result back through XMLSink, with human-readable output and the XML header both off, should reproduce the input exactly. In the second, I register an Element named remote from a model with target namespace urn:other on the wrapped source. A wildcard inside ext should then hold it as Integer 5. If either test fails, the group or remote-component code needs a look as well.